The study room home view crashes when a lock command arrives before its tabs have loaded. At that moment the tab list is still empty, yet the view tries to select a tab and throws. A lock can arrive at any time, so the home view should simply do nothing about tab selection until tabs exist. We also want a test that guards this.

In ZXSLauncherHomeView, setCurrentItem clamps the requested position into the range zero to size minus one. Its comment already admits that tabInfos must not be empty: with size 0 the clamp gives -1, and get() then throws. setLockStatus with the LOCK value probably ends up calling setCurrentItem. When the lock comes in before the tabs load, the list is empty and the view crashes. I could guard at each caller, or only at setLockStatus. But the precondition belongs to setCurrentItem itself, so an early return there when tabInfos is empty covers every path. I will update the comment to say that with no tabs there is nothing to select. The clamping for non-empty lists stays as it is. Whether a lock that arrives early should be re-applied once the tabs load is a separate question. That needs a look, but it is beyond this fix.

For the test, I'll add a Robolectric case to TaskLockTasksTest. It sets up a plain FragmentActivity, builds a ZXSLauncherHomeView on it with no tabs loaded, and calls setLockStatus(TaskCommand.LOCK.getValue()). It has no assertions. The test passes as long as no exception is thrown, which pins down the empty-tabs lock path.